The bottom sheet dialog looks up its sheet container through `app.resources.ResourceIds.designBottomSheet`. That helper does not match the Material components library's own ids. The sheet should open fully expanded on show, using the Material library's real `design_bottom_sheet` id, so the lookup is reliable and the code builds against the actual library.

In `PlacementBottomSheetDialog`, the show listener looks up the sheet with `findViewById` using `ResourceIds.designBottomSheet` from `app.resources.ResourceIds`. It casts the result to `FrameLayout` with `as?`. If that works, it sets `BottomSheetBehavior.state` to `STATE_EXPANDED`. If the lookup returns null or the view is not a FrameLayout, the sheet stays in its default state. That is why a wrong id quietly stops the sheet from expanding instead of crashing. The layout that provides `design_bottom_sheet` comes from Material, so the id belongs to `com.google.android.material.R.id`.

I'll keep the alias name `ResourceIds` but import it from `com.google.android.material.R.id`. Then only the field name changes, to the snake_case `design_bottom_sheet`. `TruckParkActivity` gets the same import for `snackbar_text`, so both files use one convention. I still need to check for any other users of `app.resources.ResourceIds`. A test should show that the dialog opens expanded.